In the transactions tab, the totals line does not pick up an entry that is edited in place, as the editors edit entries. After a transaction's total changes and the view is told its data changed, the line should show the new net cash, so users see correct totals.

When the totals line is shown, the transactions view writes it from its entries, and the existing restore test only checks that it starts with "Totals: 1 entries". An editor does not replace a TransactionModel. It changes the same object in place, for example through setTotal, and then the view gets onDataChanged. The totals line probably does not recompute in that case. It may still hold a value cached from before, or recompute only when the list of entries is swapped. I want onDataChanged to rebuild the line from the models' current values, not from a count or sums kept earlier.

The test extends the restored-tab case. It takes the first row's TransactionModel from the table item's data and sets its total to Money 20. It then calls view.onDataChanged() and drains the display with readAndDispatch so that any refresh queued with asyncExec has run. Finally it asserts that the totals text ends with "net cash 20.00". Reading item 0's text first makes sure the virtual row is materialised before getData is used. I need to check that the net cash figure is formatted with two decimals.